Some casts and conversions in the capture code do nothing. One example is wrapping an already-built string in String.valueOf; another is casting an integer division result back to int. They clutter the code and draw static-analysis warnings. Remove these redundant operations without changing behaviour, so the code reads clearly and lint output stays clean.

In CaptureProcessor, the JPEG file name is built as "img_" plus the current time in millis. That concatenation already yields a String, so passing it through String.valueOf adds nothing. In the stamp layout, offRight adds textWidth to (int) (fontSize / 2). fontSize is divided with integer arithmetic here, just as offBot does with fontSize / 2, so it is probably an int, and the cast is a no-op. Dropping both gives identical values: the same filename prefix, and the same truncating division. I'm keeping the division as integer division rather than switching to floats, because that would shift the stamp position.

The companion cleanup in Camera2ViewFinder follows the same idea. It drops a useless Activity cast before a null check, one redundant float cast, and the typed casts on null arguments. That last one is only correct if closeCamera, initBackCameraSizes and initFrontCameraSizes are not overloaded in a way that makes a bare null ambiguous, so I'll check that it compiles. No new tests are needed beyond confirming that the output filename and stamp offsets are unchanged.